The location screen has separate query builders and defaults appliers for its user rows (EpUserLoc) and its store rows (StoremasLoc). They are near-identical copies and must be kept in step by hand. Store and user rows should share one implementation, so a fix to either applies to both.

Today EpUserLocDBT.setup decides between master and detail mode by comparing the searching block's template class with the hard-coded EpUserLoc.class. StoremasLocDBT repeats the whole class with StoremasLoc.class and otherwise builds the same SQL. The two defaults appliers are duplicated in the same way, each casting to its own entity and calling setLocId.

I plan to make the EpUserLoc classes generic and have the StoremasLoc classes extend them. For that, setup should compare against getEffectiveTemplateClass(), which the query building already uses, in place of a fixed class. The EpUserLoc import then goes away. I am probably assuming the effective template class is EpUserLoc for the user block and StoremasLoc for the store block; that still needs checking in the framework.

The defaults applier sets locId through PropertyUtils. This avoids a cast, so it only needs a locId property.

StoremasLocDBT also has to extend EpUserLocDBT, which is not in view here. Tests should cover master versus detail selection for both entities and check that locId defaults on new store rows.